The collapsible banner on Home and My Project duplicates the general banner loader. It keeps its own AdView, listener field and load routine, and its own listener interface with the same two callbacks. Any fix to how banners load or report errors has to be made twice, and the two copies can drift apart. The collapsible banner should keep its screen-wide adaptive size and its container, and callers should keep using it the same way. Its loading and callback behaviour should simply be the shared banner's.

BannerAd builds an AdView in its constructor and gives it an anchored adaptive size computed from the screen width in dp. Its load() sets an AdEventListener that forwards onAdLoaded with the view and onAdFailedToLoad with the error code to a CollapsibleBannerListener, then calls loadAd. BannerLoader already does the same thing with its public adView, its BannerListener and its own load(). The only real differences are the size source and the container field. BannerLoader's public constructor takes BannerOptions, though, and BannerAd only has an AdSize.

I'll give BannerLoader a package-level constructor that takes an AdSize directly, and have the options constructor delegate to it. BannerAd can then extend BannerLoader. Because a super call has to come first, the width calculation moves into a static helper that returns the adaptive size. Building a throwaway BannerOptions just to carry the size is the other route, but the direct constructor is simpler. setAdUnitId, resume and destroy keep working on the inherited adView. I'm keeping CollapsibleBannerListener as an empty interface extending BannerListener so existing implementers still compile.

Callers that assign a CollapsibleBannerListener to listener now assign into BannerLoader's BannerListener field, which works because of the subtype. I still need to check that BannerListener's methods have the same signatures as the old ones, so implementers aren't broken. The job tests drive Home through Robolectric. They should confirm the banner still loads, or reports failure, through the listener and that the view is placed in the container.